The download screen's activity class is hard to read. Several local variables have terse names such as `getv`, `d` and `obj`. The customer-sync background task assigns a result to a temporary only to return it straight away. The download click handler declares two locals, `filename` and `filepath`, that nothing ever reads. I'd like this tidied so each variable says what it holds and dead locals are gone. Behaviour must not change: the same web-service call with the same parameters, the same spinner setup, the same toasts and the same paging. The goal is easier maintenance, nothing functional.

In `onCreate` the activity builds a `GetVariable` helper called `getv`. It uses it twice, to initialise the title image and to fill `spinnerFileType` from the version info. In the download button's click handler, once `spinnerSelectValue` is settled (including the "其它信息" case where it comes from `downfileName`), the code copies it into a local `filename` and copies `downFilePath` into `filepath`. As far as this handler goes, neither local is read afterwards. The handler calls `savefilepath.getDrugDownFilePath("PublicPath", "Config")` and then checks storage state. In the customer AsyncTask, `doInBackground` declares `queryString` as null, builds a map `d` with CompanyEntId, EntID and page taken from `params[0..2]`, assigns the result of `getDataInfo("GetCustomerEntIdToCompany", d)` to `queryString`, and returns it. `onPostExecute` parses the result into `obj` of type `ModeGetMsfxCustomerList`.

Nothing is broken here. The problem is readability: `getv`, `d` and `obj` tell a reader nothing. The two unused locals suggest the file name and path are passed somewhere when they are not, which misleads anyone tracing the download path. I'll rename `getv` to `getVariable`, `d` to `paramMap`, and `obj` to `customerList`, since it is the parsed customer page. I'll drop `queryString` and return the `getDataInfo` call directly. I'll delete `filename` and `filepath`.

One alternative would be to keep `filename` and `filepath` and actually pass them to the download routine. That would change behaviour, and the code after them shows no consumer. Before deleting them I need to confirm the rest of the handler never refers to them. If it did, this would not compile, so the compiler will catch it. A second option is to fold the spinner value into a field. That is out of scope. For the return value, a direct return keeps the surrounding try/catch intact: an exception still prints its trace and returns null. The map keys, the order of the parameters and the method name stay exactly as they are.

Edge cases to keep: a null result still skips parsing; a null parsed list still skips the inner block. When `isResponse_success()` is false the toast still shows `getMsg_info()`, and on success `getTotal_num()` still goes through `Integer.parseInt`. The paging logic below, which treats a count of 1000 as "more pages may follow", reads `pageNum`, not the renamed variable, so it needs no edit. I still need to search the rest of `onPostExecute` for any later use of `obj` and rename it too.

No other file needs to change, because only local names are touched. For testing, a unit or instrumentation test should pin down that the customer task sends a map with exactly those three keys to `GetCustomerEntIdToCompany` and returns its response unchanged. It should also check that a thrown exception yields null, that a failed response produces the message toast, and that a successful response adds the customers with the current `isDeleteCustomer` flag.